The JSON helper class carries misspelled and confusing names. The public method that parses category detail responses is spelled getCategory2Detials, and inside it the list and item variables repeat the misspelling (detialses, detials). In getImageUrl, the local list is named List, which shadows the type name and reads badly. A related helper in another class has the same problem with returnAmontSum. Callers must use the misspelled method names, and readers trip over the local names. The code should use correct, clear names. Parsing behaviour and returned data must stay exactly as they are.

The parsing method in JsonUtils builds a list of Category2Details. It reads fields from each element of the result object, copies them through setters, and appends each item to a list. After that loop it reads the "data2" array into HotrecommendedList entries. If the details list is not empty, it attaches those recommendations and the cart count from getCartGoodsNum to the first element. getImageUrl reads a JSON array of strings into a list. Both methods work. The trouble is only in naming: the public method name getCategory2Detials and the locals detialses and detials are misspelled. In getImageUrl, the local variable List has the same name as the java.util.List type, which is legal but confusing.

I will rename the method to getCategory2Details. The locals become detailsList and details, and the image list becomes urls. I am choosing descriptive names here, not bare plural forms like "detailses". In the same pass, Json2list.returnAmontSum becomes returnAmountSum, and its unclear priseTemp2 local becomes balance, since it holds the AccountBalance value. I am not restructuring anything. The odd spacing in "Category2Details  details=" and the indentation stay as they are. The goal is a pure rename that is easy to review, with no behaviour change, so the guard on the list size and the setter order remain identical.

Local renames are contained within their methods. The public method renames are different. getCategory2Detials and returnAmontSum probably have callers elsewhere in the project, likely activities or fragments that parse server responses. Every call site has to be updated in the same change, or the build breaks. I need to search the whole project for both old names, including any reflection or string references. Those seem unlikely, but they are worth checking. The renamed getImageUrl local has no reach outside its method.

Some edge cases need checking after the rename. Each reference to the list must point to the new name: the add inside the loop, the size check, both get(0) calls, and the return. A missed one would either fail to compile or, worse, bind to something else. With the type-shadowing local gone, there is no risk of ambiguity with List. On an exception, the method still returns whatever list was built so far. For returnAmountSum, the catch branch still sets zero.

A test should confirm that behaviour is unchanged. For getCategory2Details, feed a sample response with one detail and a "data2" array. Assert that all the copied fields match, that the first element carries the recommendation list, and that column1 holds the cart count. Also assert that an empty detail array yields an empty list. For getImageUrl, check that a JSON string array comes back in order, and that malformed input gives an empty list. For returnAmountSum, check that the returned BigDecimal matches AccountBalance, and that it is zero when the JSON is bad.